The order-number edit dialog crashes when the number field holds text that is not a valid number, such as a lone "." or "-". The field should never crash the dialog; such input should simply leave the confirm button disabled, like an empty or non-positive value.

Right now the listener that watches `editNumber` decides whether `btnYes` is enabled by checking `MaStringUtil.jsonIsEmpty` and then calling `Double.valueOf` directly on the text. If the user has typed something that is not yet a full number, such as a bare decimal point or sign, `Double.valueOf` throws `NumberFormatException` inside the text-change callback and takes the dialog down. The existing test of "is it greater than zero" is fine. It just has no guard for unparseable text.

I'll pull the parse into a small static helper that returns true only when the text parses to a value above zero, and false on `NumberFormatException`. That keeps the enable/disable branch as it is and treats bad input the same as zero or negative input: greyed out and disabled. Tests should cover ".", "-", "0", a negative value, and a valid positive value, checking that only the last one enables confirm.